In the Parcelable creators for the auth credential classes, the bound returned by validateObjectHeader sits in a local variable named after that call. The name hides what the value is, the end position of the object's data in the parcel. Readers of the loop and the final ensureAtEnd check cannot see that at a glance. Give it a name that says what it holds, with behaviour unchanged.

Each createFromParcel stores the result of SafeParcelReader.validateObjectHeader in a local named validateObjectHeader. It then loops while parcel.dataPosition() is below that value and finally passes it to ensureAtEnd. The value is the end position of the object's payload. Naming it after the method that produced it makes the loop condition read oddly. The comments I want nearby, such as "reads until the end bound", also don't match the identifier. Renaming it to end states its role directly.

This is purely a rename, so the parsing does not change. The field-id dispatch, skipUnknownField for other ids, the null defaults and the constructor calls all stay as they are. Most of the other creators, including Twitter, Github, Timed, EmailPassword, UserProfileInfo, OAuth and Provider, share the same pattern. I rename consistently across them so they read alike. Existing round-trip parcel tests should keep passing untouched. No new test is needed beyond confirming that a token written under id 1 still reads back.